Trace calls across the CSO code pass raw integers such as 0, 1, 2, 4 and 8 as the trace level. These numbers are really bit flags for errors, requests, parameters and call options. Anyone reading or editing the code has to know that mapping by heart. The trace levels should be readable by name throughout, including the session menu handlers' close-failure traces, and trace behaviour must not change.

In this file, `deleteSessionMenuItem_ActionEvents` and `flushSessionsMenuItem_ActionEvents` catch `CSOException`. When the manager has a trace, each handler traces two events: the failed-to-close message and the exception message. Both events are built with `CSOTraceEvent(..., 1, null, id)`. The flush handler passes 0 as the id because it covers all sessions. A comment elsewhere documents the scheme: 1 errors, 2 requests, 4 parameters, 8 call options. So the 1 here means "error". I'll replace the literal with the named `CSOTrace.TRACE_ERRORS` constant that the other files now use. The alternatives would be a local constant or just a comment, but either would split the definition across files. One place on `CSOTrace` keeps the values matching the settings panel's bit masks.

The two numeric arguments need care. Only the level argument changes. The trailing session id, including the 0 in the flush handler, is not a trace level and stays as it is. The null-trace fallback to `System.err` also stays. Behaviour should be identical, which holds only if `TRACE_ERRORS` equals 1. A test should therefore pin the constant values: errors 1, requests 2, parameters 4, call options 8, nothing 0. It should also check that a trace set to the errors level still records these close-failure events. The other hard-coded levels across the project still need a look so they can be converted the same way.